The legacy readers that pull shopper info, favourite stores and redownload state out of the old SQLite database each open it through their own interactor-style helper. That helper sits outside the database layer. Database access should go through one shared helper in the database package, so every caller uses the same path.

Today OldShopperInfoInteractor builds an OldDbAccessInteractor from the context and calls getReadableDatabase on it, then runs its cursor over the legacy tables. OldStoreFavoriteInteractor and GetRedownloadInteractor open the database the same way. Opening a database is not interactor work, and having it live among the interactors mixes layers. The fix is to have these callers use DatabaseAccessHelper from com.eldavik.ncpmobile.database. It is constructed the same way from a Context and exposes getReadableDatabase, so each call site is a one-line swap plus an import. The query code that follows can stay as it is.

I am choosing a shared helper over leaving each interactor to open the database itself, because that keeps one place that knows the file name and version. I still need to check that DatabaseAccessHelper points at the same legacy database file. If it does not, these reads would quietly return empty lists. If OldDbAccessInteractor has no other users, I can probably delete it.

A test should seed a legacy database and confirm that the shopper list and favourites still come back. It should also confirm that needsRedownload still detects room_master_table.